The shop-style screens (mall, shop, tournament shop, honor shop, exchange shop, prop shop, item tab panel) refresh each category tab's item count by calling the tab's pointer-drag handler. Reading these screens, that looks like a drag event being simulated, not a count being updated. The intent should be obvious: updating a tab's displayed count should read as what it is, with no change in behaviour.

Right now, after the item lists are parsed, each screen casts the tab list's children to its tab type (CategoryTab, TabButton or ItemTab) and calls onPointerDragged(count, 0). Tabs 0 to 4 get their own list sizes, except in the prop shop, which sets only tab 0, to cache.propCount. Tab 5 gets a total (info.count here, data.count, entryCount and so on), except in a couple of places that pass a sixth bucket's size. ItemTabPanel also passes reply.mode as the second argument. No drag is happening. The overridden input callback is being used as a setter for the count and a second value, and that makes the code misleading. A future change to drag handling could also silently break the counters.

I plan to give the tab classes a setCount(int, int) method that holds the current count-update logic and switch every caller to it. I would rather not just rename the callback, because onPointerDragged still belongs to the widget input contract and the framework probably still calls it. Whether the old override keeps any real drag behaviour needs a look in each tab class. Other callers in files I haven't opened also need updating. A test should check that after populating, each tab reports the same count and second value as before, including tab 5's total and ItemTabPanel's mode. It should also check that a real pointer drag no longer changes a tab's count.